In the wallet's order list, a load-more whose next page fails to arrive should leave that page still to fetch. Today nothing checks this. If a failed page is treated as loaded, the next pull past the footer skips it or asks for nothing, and the user's older orders go missing from the list. The test should cover a failed next page: the "请求服务失败！" toast appears, and a later load-more brings the full list.

The existing WalletTest case loads the first page and records how many rows the adapter shows. It then triggers load-more by walking the activity's support fragments and calling onFooterLoad on any that implement AbPullToRefreshView.OnFooterLoadListener. Finally it waits for the list to change and checks the count against tasks.length(). That only covers the case where the request succeeds. I want a failing page in the middle. I'll point the server property named by AppConfig.SERVER_PROPERTY at a path under the real server with "down/" appended, which probably makes the request fail. Then I load more, expect the "请求服务失败！" toast, restore the property, and load more again. The final count must still equal tasks.length(). That pins down that the page number or "has more" state does not advance on failure.

Since load-more is now needed twice, I'll move the fragment walk into a private static helper that takes the Activity. I'm using a system property rather than a mocked client because the app probably reads its server address through that property, so the test drives the real request path. I need to check that the failing path really fails and produces that toast, and that restoring the property takes effect for the next request. The waitFor on changed should come only after the second load-more, because the failed one may not change the adapter at all.